The accessor that hands out the app's statistics sender is still named getTicker(), and local variables and comments call it "ticker", even though the object is a StatsSender. The mismatch makes call sites confusing to read. Every usage, including the rate-us dialog's view and rating logging, should read consistently as the stats sender.

In the rate-us dialog, the selected rating is cast to an int and saved as LAST_RATING, then passed to logRateUsAction through AppController.getInstance().getTicker(). logRateUsView is called the same way just before the dialog is built. The returned object's type is StatsSender (RunningAppsProvider and CleanerActivity declare it that way), but the accessor and local names still say "ticker". I'm renaming the accessor on AppController to getStatsSender() rather than adding an alias next to the old name. Two names for one object is exactly the confusion this is meant to remove. The catch is that every caller has to switch in the same change, or the build breaks.

Callers to update include the account dropdown, DailyReportService, ScanScreen, TerminatorController, SignUpScreen, CleanerActivity, RunningAppsProvider, CleanerApplication.onTerminate and its comment, and the test base's stopThread teardown. While I'm in CleanerApplication I'll also rename initDeviceId2 to initDeviceId, since the name has no clear reason for the suffix. The rating logic and the 4.0 threshold stay as they are. Behaviour doesn't change, so a successful compile plus the existing tests is the check.